The output writer fills the user, role, menu, favourite and access-role datasets using column names typed as string literals, such as "userNo", "prgmNo" and "scrnPath". These same names are already defined where each dataset's columns are declared. A typo, or a rename on one side only, breaks output silently: the call compiles, and the client just gets an empty or missing column. I want the writer to take its column names from the same source as the dataset definitions, so the two cannot drift apart. The data sent to the client must stay exactly as it is today.

Right now the login output path builds five datasets. UserSDDO.getDataset("G_DS_USER", char_set) creates the user dataset. The role, menu, favourite and access-role datasets come from UserRoleSDDO, MenuSDDO, FvrtSDDO and AccessRoleSDDO in the same way. Each dataset is then filled with setColumn(row, "literalName", value). The user dataset gets one row at index 0. The others get one row per list element, with index i. The column names are free-standing strings that repeat whatever the matching SDDO class uses when it declares the dataset's columns.

The problem is the duplication. Each SDDO class owns its schema, and this writer keeps a second, hand-typed copy of it. If someone renames a column in MenuSDDO, or mistypes "menuRefOdr" here, nothing fails at compile time. setColumn just writes to a column that does not exist, and the client screen loses its data. The menu and favourite blocks repeat the same sixteen names, so every edit has two places to get wrong in this file alone.

The fix is to refer to the column-name fields on each SDDO class instead of retyping the strings. Examples are UserSDDO.userNo, MenuSDDO.scrnPath and AccessRoleSDDO.roleNo. No other file is changing, so those fields have to exist already, as static String members named after the columns. I still need to check each class to confirm they exist, are Strings, and hold exactly the current literal values. There are other options. Setting columns by index would be more fragile. Looping over a name-to-getter map would hide the one-to-one mapping that makes this code easy to read. Direct constant references keep the structure as it is and move the source of truth to where the schema is defined.

The synthetic columns need care. Menu and favourite rows set "enable", "icon" and "id" from computed values: markFg mapped to "true" or "false", an empty string, and the row index as a string. None of these comes from the domain object. I have to confirm that MenuSDDO and FvrtSDDO declare enable, icon and id just like the real fields. Otherwise the code will not compile. I also need to check that each constant's value matches the old literal character for character, case included, because the client binds to these names. The values themselves stay unchanged. That includes the "1".equals(markFg) test and the i + "" id.

Nothing else in this method should change. The dataset keys "G_DS_USER", "G_DS_PRGM" and the others stay literal, since they are dataset IDs and not column names. The null and size checks on userRoles, menuList, fvrtList and accessRoles also stay the same. Part of the method sits between the menu and favourite loops, and I should read it in case it also writes literal column names. I should also look elsewhere in this writer for similar code.

A test should write a known user with a couple of roles, menus, favourites and access roles. It should then check every column of every dataset by name, using the literal strings the client expects, not the constants. That way a constant whose value changed would be caught. It should also check that a row's enable column is "true" only when markFg is "1", and that id matches the row index. This should hold both before and after the refactor.